Duplicating a contact, for example making a customer copy of an archived contact from its detail screen, is meant to copy every field. It currently loses the opening balance date: the copy keeps the opening balance amount but not the date it applies from. Anything that depends on that date then treats the duplicate differently from the original. The duplicate should carry the same opening balance and opening balance date as its source. The original's row in the customer list should keep showing its balance, "$10.00 USD" for this contact.

The insert that writes a new row into people puts the opening balance amount, the user, the created date and the sync stamps, but never opening_balance_date. The duplicate path in the confirmation dialog calls that insert with p.getAmount() for the balance and a literal 0L as the last timestamp argument. So even if the insert stored that value, the copy would get no real date. The existing duplicate test compares organixation through sa_city between the original and the copy, so it never noticed the two balance columns.

I'll make the insert write opening_balance_date from the timestamp it already receives as lastActivityDate. In the dialog I'll pass the source contact's p.getTimestamp() instead of 0L. Adding a separate parameter is another option, but the argument is already there and was only being filled with zero. I still need to check the other callers of this insert. If any of them passes something that is not meant to be an opening balance date in that position, they would now write it into the column too, so each one needs a look.

For the test, I'll seed the Acme Ltd contact with opening_balance = 10 and opening_balance_date = 1700000000000. I'll add both columns to the list that the original and its customer duplicate must match on, and update the comment to say the balance is copied with its date. I'll also assert that the original's row in the customer list reads exactly "Acme Ltd Ann Moss $10.00 USD". That pins down how the seeded balance is formatted and ties the row to the right contact among the three rows shown.